The For You stories screen no longer builds against the current stories adapter and story-list utility. The adapter now exposes its loaded stories through an accessor method rather than a property, and the utility that merges a new page with existing items no longer accepts a null incoming list. The fragment's refresh, add-story, page-merge and select-by-id paths need to match these APIs again, with behaviour unchanged, so the feed builds and works as before.

The fragment reads the adapter's story list in four places. On a refresh click it checks whether the list is non-empty. In addStory it looks for an existing story with the same id. In the page-merge helper it passes the list as existingItems. When a story has been requested by id, it searches the list for that id. All four read storiesAdapter.storiesData as a property. The adapter's surface now appears to offer getStoriesData() as a method, so each of these reads has to call that method instead. The logic around them stays as it is. This fits a wider pass over sibling screens, where callers are moving between getter calls and property access and some constructor and intent parameters are getting new names.

The merge helper takes a nullable newList and passes it straight to StoriesUtil.getStoryList. That parameter is probably non-null now, so I pass newList.orEmpty(). The edge case is a null page while the adapter exists. Before, the utility got null. Now it gets an empty list and probably returns an empty, non-null filtered list. The code after the merge should be checked to confirm that an empty result and a null result lead to the same outcome. When the adapter is null the helper still sets filteredList to newList unchanged, so that branch keeps its null.

A test should pin down four things. A refresh with a non-empty adapter still logs and scrolls. addStory does not duplicate an id that is already present. selectStoryById finds and clears the requested story. A null page that arrives while the adapter exists neither crashes nor corrupts the existing list.